ReturnStringCoroutine, the suspend block that hands back the string it was built with, is still typed against short, unclear names for its base class, callback interface, continuation, suspension marker and Unit. These should be the standard Kotlin coroutine and function types, so the class reads and links the same way as the other coroutine classes. Its behaviour must not change.

Today the class extends gl.SuspendLambda and implements nl.ClickCallback. Its constructor takes an el.Continuation. invokeSuspend reads fl.CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used, calls CommonUtils.throwIfFailed, and returns the stored value. invoke casts its argument to el.Continuation and runs a fresh copy at once with al.Unit.INSTANCE. These names are unclear. ClickCallback is especially misleading, because invoke is really a one-argument function that takes the completion. So I map each name to its standard type: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1<Object, Object>, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. EmptyCoroutine and the state-update classes are getting the same treatment, and I keep the naming consistent with them.

Behaviour stays the same. The arity passed to super is still 1, and invokeSuspend still never returns the suspended marker. A failure result is still rethrown by throwIfFailed, and each invoke still builds a new instance bound to the given completion. The @Override comment on invokeSuspend still says gl.BaseContinuation; I leave it alone here. I still need to check callers that cast to ClickCallback or pass el.Continuation. A test should check that invoke returns the constructed string right away, and that a failure result makes invokeSuspend throw.